The PriorityType enum and many other models use a project-specific annotation to map their JSON names. Gson does not read that annotation by itself. The JSON names, such as "activity" and "sleep", should be honoured by Gson's standard mapping in both directions, consistently across every model.

Today the ACTIVITY and SLEEP constants of PriorityType carry unnamed.JsonField with "activity" and "sleep". The enum's doc comment says those values are the JSON strings. Stock Gson does not read this annotation. The models are (de)serialized through Gson built by ApiGsonFactory, so keeping the custom annotation working probably needs dedicated naming handling there, which still needs a look. I would rather not extend that handling. Gson's own SerializedName already does the job on fields and on enum constants, so I am moving to it here and in the sibling models (RangeImpl, DataPointImpl, HeartRateZone and others) in the same sweep. The import and the doc comment wording change with it, and the annotation values stay identical.

One edge case: for an enum constant, SerializedName controls both writing and reading. Gson maps an unknown string to null rather than failing. A test should serialize ACTIVITY to "activity" and deserialize "sleep" to SLEEP, using the same Gson the API uses.